IUnix.diff returns true only when the two files are identical, which reads backwards: callers expect a true result to mean "the files differ". Identical files should give false and differing files true, so that checks built on diff report changes correctly.

Right now UnixCommand.diff runs diff with the given options and paths through runCommand. It sets retVal to true only when exitCode == 0, so identical files yield true and everything else yields false. The javadoc describes exactly that. The method name suggests "is there a difference", so the result is inverted from what a caller would assume. The fix is to flip the condition to exitCode != 0 and rewrite the comment to match. That is simpler than renaming the method or changing its signature, and callers keep the same call.

One edge case: diff also exits non-zero on errors, such as a missing file. With this test, an error counts as "differs" and returns true, still without an exception. I will document that plainly, though callers may need a closer look later. Any existing callers that rely on the old meaning probably need their checks inverted, and I still need to find them. A test should pin down both outcomes: false for two files with the same content, and true for files whose content differs.